The transport document view finds its stock movement and customer through the application plug-in object rather than from the loaded SAF-T file. It should resolve both from the file's data, the way the other document and movement views now do, so lookups don't depend on the plug-in singleton.

Right now TransporteView takes RCPVisualizador.getDefault(), asks it for getStock with the document number, and then asks it for getCustomer using the stock movement's customer ID. Those lookups are really searches over the audit file's master files and source documents. SAFT104ModelProvider already holds that auditFile, and it now has getCustomer, getSupplier, getInvoice and a stock-movement lookup, each returning null when nothing matches. So I reach the provider through RCPvisualizador.visualizador.getSAFTModelProvider(). I call its stock-movement method, now named getStockMovement, and its getCustomer, and I import SAFT104ModelProvider. I could keep thin forwarding methods on the application class, but that keeps the views tied to the plug-in singleton for data that belongs to the file, so I'm not doing that.

The view still uses the result without a null check, as its comment says. The provider returns null for an unknown number, so the view's behaviour on a missing document doesn't change. The application class is now referenced as RCPvisualizador here and in the sibling views. Any other callers of the old getStock or getDefault lookups probably need the same switch and still need a look.

A test should load a file and check two things: a known document number returns the matching stock movement, and its customer ID resolves to the right customer. An unknown number should give null from the provider.